The generated object map for UnsubscribeUpsaleDiscountInitData no longer matches the ObjectMap contract it implements. The contract's callbacks now take loosely typed arguments: Any for the parcel read and write, clone and JSON read, and BaseValue for hashCode and the left side of equals. This map still declares the concrete model type in every override, so it no longer overrides anything and the module does not build. It needs to implement the contract as it now stands. Parcel layout, cloning, equality, hashing and JSON field dispatch must all behave exactly as they do today.

Today every override in UnsubscribeUpsaleDiscountInitDataObjectMap takes UnsubscribeUpsaleDiscountInitData directly. That covers read and write against a Parcel, clone, equals, hashCode and the name-based JSON read. The bodies read and write fields in a fixed order, deep-copy nested objects through Copier, compare with Objects.equals, and fold booleans in as 1231 or 1237. The map itself is fine. Only its parameter types no longer match what ObjectMap expects, so Kotlin treats these as new methods that override nothing.

The contract probably changed so that the serialization framework can call a map without knowing its element type. The parcel, clone and JSON entry points take Any, while hashCode and the left side of equals take BaseValue, with Any on the right. I will copy exactly those signatures, including the import of ru.valvonex.mapping.value.BaseValue. The other maps in this module are moving to the same shape in the same way, so I will keep this one consistent with them.

To keep the bodies untouched, I will put a bare cast, such as "obj as UnsubscribeUpsaleDiscountInitData", as the first statement of each method. Kotlin then smart-casts the parameter for the rest of the body, so every field access, Serializer call and Copier call still compiles as written. I considered binding a new local, something like val data = obj as ..., but that would mean renaming every reference in long, order-sensitive read and write bodies. That is exactly where a slip would shift the parcel layout, which the doc comments warn about. Guarding with an is-check and returning early would hide type mix-ups instead of surfacing them. In equals I cast both lhs and rhs. clone keeps UnsubscribeUpsaleDiscountInitData as its declared return type, because a narrower return type is still a valid override.

There are edge cases to think about. Passing an object of the wrong type now fails with a ClassCastException at the top of the method, where the compiler used to refuse it. For read, write, clone and hashCode that is the right outcome, because the registry should only hand this map its own type. equals is different. The right-hand side is Any, so a caller comparing against an unrelated object would get an exception rather than false. Whether callers check the class before delegating still needs a look. I am not changing the equals semantics here. A null passed where Any is declared also cannot reach these methods, since the parameters are non-nullable.

Nothing else in this file needs to change. The field order in read and write stays identical, and so do the Copier calls in clone and the field set shared by equals and hashCode. The doc comments still describe the code accurately. Other generated maps need the same treatment. It is also worth checking whether anything else implementing ObjectMap in the project still has the old signatures, because the build will keep failing until all of them match.

A test should round-trip a populated UnsubscribeUpsaleDiscountInitData through write and read and confirm every field survives in order, including the nested activateState. It should check that clone produces an equal but independent instance. It should confirm that two equal instances produce the same hashCode, that a single changed field makes equals return false, and that the JSON read still returns true for known names such as "activateState" and "hideNavigation" and false for unknown ones.